The Linux platform classes, including LinuxProductComponentExtra, put opening braces at the end of the line. The rest of the project puts them on a line of their own, so these files stand out and make diffs noisier. I'd like them reformatted to match the project's style, with no change in behaviour. The holder must keep its property names, types and defaults, because LinuxProductServiceImpl and the stored "linux" extra data rely on them.

While going through these files, JProcessCommand should also stop depending on newer JDK library calls, so the Linux services probably still build at the project's Java level.

LinuxProductComponentExtra is a plain PropertyAccessible holder. It has string fields for summary, copyright, group, distribution, packager, provides, source, patch and description, all defaulting to "". It also has a boolean autoReqProv that defaults to true. Each field has a one-line getter and setter. Every declaration opens its brace at the end of the line. That includes the class header and all twenty accessors. The project convention puts the brace on the next line. There is nothing functional to fix here, only the layout.

I am reformatting by hand and keeping the scope to this group of Linux files rather than running a formatter over the whole tree. That keeps the change reviewable, and I can confirm that only whitespace and brace positions move. The main thing to protect is the accessor surface. PropertyAccessible classes are probably read and written by name, so the method names must stay exactly as they are. The boolean keeps getAutoReqProv rather than an "is" form. Parameter types and field defaults must not change either, or existing spec-file defaults and saved extra data would behave differently. The Javadoc header about empty values and "Required" stays as it is.

The same brace layout goes into RPM, CommandLineListener, LinuxEnvironment and ProcessEnvironmentVariableManager, including their try/catch and for blocks. JProcessCommand gets the brace change plus two library swaps. The stderr redirect switches from Redirect.DISCARD to a File for /dev/null. The stdout capture switches from readAllBytes to copying the stream into a ByteArrayOutputStream with FileUtils.copy. The listener should still receive the whole output and the exit code, or -1 on IOException or interruption. Other Linux files may still need a look for the same style.

No behaviour changes here, so a test mainly pins down that each property round-trips through its setter and getter with the expected defaults, including autoReqProv being true. For JProcessCommand, a simple sh -c echo should still report its output and a zero return code.